The code imports StatEvent, NetworkUtils and NewsApplication from several different packages. The same class is reached through stats, events, event, statevent, app.event and others. Every file should point at one home for each class. That way the build resolves to a single definition and stats events stay consistent.

This player-related class still imports NewsApplication from com.xb.topnews, NetworkUtils from util, and StatEvent from stats. Elsewhere the same types are being referenced as com.calvedor.app.NewsApplication, network.NetworkUtils and analytics.events.StatEvent. Across the codebase StatEvent is currently reached through many different package names, and NetworkUtils also sits in util in some places. That scatter is the problem: there is no single definition to rely on, and a moved class would break whichever callers still use the old path. I am only changing imports here. VideoCacheManager stays in util and StatsReporter stays in stats, because nothing suggests those moved.

Since only import paths change, nothing about behaviour should differ. The real check is that the project compiles with these paths. Any test should also confirm that events sent through StatsReporter still carry the same fields. Callers I have not updated still need a sweep for leftover old package references.